When the game pauses and resumes while it is still verifying a rewarded credit it has already received, the credit queue hands the same credit to the game a second time. The game then sees a duplicate reward for one view and may grant it twice, and the attempt count and notify reports go up without cause. A credit that is already with the game and not yet resolved (processed, relinquished for retry, or dropped at the retry limit) should not be handed out again on resume. Credits still waiting, including ones queued while paused, should still be delivered on resume.

Today `deliver` returns early if there is no delegate or the queue is paused. Otherwise it increments the credit's attempts, reports a notify, and posts the handoff to the main looper. `deliverAll` walks a copy of `mCredits` and calls `deliver` on every entry. It is probably what runs on resume. A credit stays in `mCredits` until it is marked processed (matched by identity or transaction id) or dropped at the retry limit, so a credit the game is still verifying is delivered again. The retry path either drops the credit once `credit.getAttempts()` exceeds a positive limit, or schedules a delayed redelivery that checks `mCredits.contains` first.

I want the queue to remember which credits are currently with the game. I will keep a separate `mHanded` list and add to it in `deliver`, only after the delegate and pause guard passes, so a skipped delivery is not counted as handed. `deliverAll` skips anything in that list. I could instead drop redelivery on resume altogether, but then credits queued while paused would never reach the game. I could also put a flag on `IncentivizedCredit`, but keeping this state in the queue avoids touching the credit type.

The list has to shrink at every point where a credit stops being with the game. That means processing, which removes the matched queued entry, and the retry-limit drop. It also means the start of the delayed retry runnable, before it checks `mCredits`, so the retry can hand it out again. If that runnable fires while paused, the credit is off the list and `deliver` bails, so the next resume delivers it, which is right. `destroy` clears the list along with the callbacks. The test should show one rewarded video completing into exactly one credit, then pause and resume with still one credit, then relinquish and tear down cleanly.